An auto-reply can go to the wrong person. If a rule matches a message from one chat and that notification goes away before the delayed reply is sent, the next message from another chat, even one that matches no rule, can receive the leftover reply. Only messages that match a rule themselves should get a reply, and a regression test should prove it.

In MyNotificationListener, sendMsg is a field. The existing comment says it stays set until the delayed runnable sends and clears it. Rule matching only ever sets it and never resets it per notification. So when Alice's "hi" matches and her notification is then removed, the pending reply is probably never sent and cleared. Bob's "what" matches nothing, but it still finds sendMsg non-null and queues "hello" for his chat. The fix is to set sendMsg to null before the rules are checked, so only a rule that matches the current notification can set it. I also reset count when the send fails with CanceledException, so a cancelled action does not block later replies.

For the test, the post helper has to return the StatusBarNotification it builds, so the test can pass it to onNotificationRemoved. The test adds the rule, posts and removes Alice's "hi", posts Bob's "what", waits longer than the rule's delay, and asserts that the list of replies is empty. The existing tests that ignore post's result keep working.